The calculator's clear buttons do more than their labels promise. Clearing one section throws away the values held for the other sections, and probably the chosen unit conversion too, so a later calculate in another section can fail validation although its fields still show numbers. Separately, if the user leaves the screen right after tapping calculate, the app can crash once the save finishes and it tries to open the history. Each clear button should reset only its own section, and a save that finishes after the screen is gone should be dropped quietly instead of crashing.

Right now each of onClearFuelEfficiencyClicked, onClearLitersClicked and onClearUnitClicked replaces calculationData with a fresh CalculationData. The text fields of the other sections keep their text, but the model behind them is reset. The comment in onClearUnitClicked even says so: every section's values are reset, and the other fields keep their text until edited again. So the screen shows numbers the model no longer holds. A calculate in another section then probably reads zeros, and the unit pair chosen in the dialog probably falls back to the default.

The fix is to have each handler zero only its own fields: distanceDriven and consumptionFuel for fuel efficiency, distanceToTravel and myCarsFuelEfficiency for liters, and unitFuelEfficiency for the unit section. Then the object stays in step with what is on screen. I could instead re-read every EditText after a clear, but resetting only what the section owns is smaller and keeps the unit choice alone. The comment in onClearUnitClicked has to say the new thing.

The crash is in the save path. The insert runs off the main thread, and then withContext(Dispatchers.Main) casts activity to MainActivity to call openHistory. If the activity was destroyed in between, activity is null and the hard cast throws. A safe cast with a null check is enough, because there is nothing to navigate to anyway. The row is already in the database, so skipping navigation loses nothing. I should check whether other callbacks in the fragment make the same cast after async work.

For tests, I want the existing clear test to cover "only their section" for real. I choose unit pair 1 first, because the clear must not reset it, and the dialog steps are already written out in the unit test. I'll move them into a small helper, chooseUnit, so both tests share them. After clearing fuel efficiency, entering a unit value must still give the L/100km result. Then I fill distance driven, consumption and distance to travel, and clear the unit section. Calculating liters must raise no error and must save one row. Then I clear liters, and calculating fuel efficiency must still pass and save a second row. To drive the lifecycle I need to keep the ActivityController, not only the activity.

For the crash I extend the history test. I swap in a default uncaught exception handler that records any throwable, tap calculate, and destroy the activity through the controller. Then I wait for the second row, idle the main looper with short sleeps around it so the main-thread continuation runs, and assert that nothing was caught. The old handler must be put back in a finally block so other tests are not affected.

The history ordering test gives the older entry a date of now minus one minute, so its shown date changes from run to run and can't be checked. I'll pin it to 30 December 2024 at noon and assert that the bottom row's dateText starts with 2024-12-30. A date in the last days of the year should also catch a formatter that prints the wrong year there. I should check the date pattern used for history items. The DataLayerTest scroll behaviour case, hiding the floating button on downward scroll and showing it on upward scroll, is separate coverage that lands next to this.